There are three drawing bugs to fix. First, the spray tool's dots always fall along a diagonal line through the touch point, not in a scattered cloud. Second, after undoing some strokes and then drawing a new one, redo can still bring back the old undone strokes on top of the new work. Third, changing the brush colour repaints the most recent stroke already on the canvas, not just the strokes drawn after the change.

In the move handler, the spray tool (selectedTool 6) draws one Gaussian sample per dot and adds it to both lastX and lastY. Because the two offsets are always equal, each dot lands on the line y = x through the last point, so the spray looks like a slash. The fix is to give the Y offset its own sample, here a fresh nextGaussian. I keep the existing sample for X so the log line still reports the X offset. Creating a new Random on every call is wasteful, and a shared instance would be cleaner, but that is beyond what this bug needs.

For redo, the code sets strokeStarted when a new stroke is added to strokes, but undoneStrokes is left alone. Clearing undoneStrokes at that same point is the usual rule: redo only restores strokes undone since the last new stroke. I should check that the undo and redo methods elsewhere really use undoneStrokes in this way.

For colour, setBrushColor calls setColor on strokePaint, and that same Paint object is stored inside the last Stroke, so the finished stroke changes colour too. Copying strokePaint before setting the colour leaves the stored stroke with its old Paint. I should also check whether ACTION_DOWN already builds a fresh paint, and whether brush-size changes have the same sharing problem.

Tests should check three things. Spray offsets must differ between X and Y. Redo must do nothing after undo followed by a new stroke. A stroke's paint colour must stay the same after setBrushColor.